The view-binding base fragments now expose the binding inflater as an overridable property instead of a getter function. As a result, CMoneyWebFragment no longer compiles against SupportViewBindingFragment. It needs to be brought in line with the new contract so the forum web screen builds and inflates ForumFragmentCmoneyWebBinding as before.

CMoneyWebFragment currently overrides getViewBindingFactory() and returns ForumFragmentCmoneyWebBinding::inflate. The base class SupportViewBindingFragment is probably moving to an abstract viewBindingFactory property, and the sibling fragments are being converted the same way. Once that happens, this override no longer matches anything and the file fails to compile. The behaviour itself does not change. The factory is still the generated inflate reference with the nullable-parent signature (LayoutInflater, ViewGroup?, Boolean).

I'm writing it as `override val` with a `get()` returning the reference, which matches how most of the other converted fragments read. A plain initialiser would also work; BindCellphoneFragment under the same base class uses one. It is only a style choice, since the function reference is stateless. I still need to confirm the nullable ViewGroup matches the base class declaration. Other subclasses and any callers of the old getter need updating too. Nothing new needs a test: the fragment should build and its view should inflate exactly as it did before.